The layout code in the game-over panel, where the player is out of bubbles and can buy a continue, is hard to read. It positions and nests its sprites and buttons with one-letter calls like `c(...)`, and the same letter means both "set position" and "add a child". A reader cannot tell which is which without opening the engine classes. I want this panel to read the same way as the other panels and dialogs being cleaned up, with self-explanatory calls. The layout and behaviour on screen must not change.

Right now `GetTrappedPanel` builds its UI with the overloaded `c` method. A two-float call such as `closeButton.c(671, 224)` places an entity. A single-entity call such as `c(background)` or `baseSprite.c(outOfBubblesText)` attaches a child. Nothing in the name tells the two apart, so each line has to be decoded by its argument types. Other places in the codebase, such as `GameStatePanel`, `ShopDialog` and `NotEnoughResourceDialog`, are moving to the descriptive entity API: `setPosition`, `attachChild`, `getY`, `registerEntityModifier` and `setAlpha`. This panel should follow so the layout code reads the same everywhere.

I'll swap each positioning call for `setPosition` and each child-adding call for `attachChild`, keeping the arguments the same. That covers the counter, the price button at y 520, the close button at 671, 224, and the two text sprites at 285 and 365. Those calls are probably plain aliases of the same engine methods, so the behaviour should not change, but that is worth confirming. I'll leave the other short names (`b()` for width, `a(actionListener)`) alone. Their descriptive names are not settled, and renaming them would widen the change beyond what the sibling panels do.

The order of attaching matters for draw order, so background, counter, action button and close button stay in that order. A test or a quick visual check should confirm that the panel still looks the same: the out-of-bubbles text is centred from its own texture width, the continue text from its fixed 477 width, and the button is centred.